Sharing a place by SMS does nothing useful today: the share action only records the place as the last location and opens another screen, and no message is composed or sent. I want share-by-SMS to open a compose screen where the user types a phone number and the message opens with the place's name. The number should be cleaned to its digits and leading '+', and the text should go out through the phone's SMS channel. Sharing a place with a friend is a core feature, and right now it is broken.

Today `Midlet` only keeps the screen history and basic navigation. The dialog layer, `UiDialogs`, lives as a field on `GameDisplay`, and so do `showError`, `showProgress`, `showMessage`, `showAlert` and `showConfirm`. `shareEntry` sets `clientState.lastLocation` and calls `showScreen(701)`. I am bringing in an SMS channel screen (id 700), with `NameEditScreen` as its view, and its `send` path needs to ask for confirmation, show progress and errors, mark work as running and then clear it after a delay, close a dialog, and step back. That code probably holds its host as a plain `Midlet`, so those calls have to exist on the base class.

I could cast the host to `GameDisplay` wherever it is needed. That ties the SMS code to one subclass, and the dialog helpers have nothing game-specific in them. So I am moving `dialogs` and the helpers up into `Midlet` and deleting the copies from `GameDisplay`. I am also adding the overloads the SMS code calls, which ignore the image, type and timeout and only show the text. On top of that I am adding a small running-work bitmask (`beginTask`/`endTask` by bit id, so ids must stay below 32), a `schedule(delay)` that clears every bit and repaints the canvas through `SchedulerThread`, `dismiss()` to close the dialog, and `back(boolean)`, which for now just calls `back()`.

`GameDisplay` also needs to create the channel for id 700, start it on its own thread at startup, map 700 and 702 to their views, and rewrite `shareEntry` so it fills in the channel's item and its status text from the title, with null becoming empty. The test should share a place, type "+31 (6) 12-34", and trigger send on the action row. It should then check that the outbox holds the recipient "+3161234" and the expected payload with the title and coordinates.